The project list observer toggles the recycler view and the empty-list layout with bare numbers, 8 and 0, as visibility values. A reader has to remember which number means hidden and which means shown. The goal is code that states its intent directly, with no change in behaviour, in line with a wider cleanup of magic Android constants across the app.

Right now the observer picks between two states based on the list it receives. In one branch it calls setVisibility(8) on binding.recyclerView and setVisibility(0) on binding.emptyListLayout. The other branch does the reverse. Those integers are the platform values for GONE and VISIBLE, so behaviour is correct, but the meaning sits only in the reader's memory. I want to use View.GONE and View.VISIBLE, which means importing android.view.View next to the existing ViewGroup import. These are compile-time constants with the same values, so nothing changes at runtime. The repeated binding lookups and the null checks stay as they are. Restructuring them is a separate concern, and I'd rather keep this edit purely about naming.

The same pass covers other files: Paint flags, MotionEvent actions, LayoutParams sizes, Snackbar durations and BottomSheetBehavior states. The aim is consistency across the codebase rather than a one-off fix. A test can pin down that an empty list leaves the recycler GONE and the empty layout VISIBLE, and that a non-empty list gives the opposite. That guards against a swapped constant slipping in.